The on-screen frame helper in the util package is now a function, getFrameOnScreen(), not the frameOnScreen property. The profile actions drop-down still uses the old property, so it no longer compiles. It needs to use the new function, and its popup must still be positioned and animated exactly as before.

The fragment positions its container under the tapped rect. It reads container.frameOnScreen once for exactCenterX() and sets translationX so the container's centre lines up with the rect's centre. It then reads the property again for top and sets translationY to sit 15 dp below rect.bottom. Then it starts the scale at 0.7. The util now exposes this as a function, probably because it works out a fresh frame each time and a property hid that. So I change the import and both reads here to getFrameOnScreen(). I don't keep a shim property, because the other callers switch too.

I keep the two separate calls in the same order. The second one runs after translationX is set. If the frame includes translation, that only moves left and right, so top is not affected. Reading the frame once and caching it would also work, but I want to keep this change to the rename. The mainActivity import in this file still needs a look, since other files switch to getMainActivity. A test should pin the comment examples: a rect centre of 300 and a container centre of 540 give translationX -240. A rect bottom of 400, a container top of 100 and 15 dp as 45 px give translationY 345.